The submit callbacks in DetailsOfficeSubsidyActivity name their response parameter `month`. That parameter is really a `NewStatus` or `Status` result from an approve/reject-style request, and the name is misleading. Anyone who reads these handlers has to stop and work out that "month" holds a status code and an error message, not a date value. The parameter should get a name that says what it holds. This should match the naming being settled across the other detail activities. Behaviour must stay exactly the same: the same status checks, the same toasts, the same finish and login navigation.

This activity has five subscriber callbacks whose `onNext` receives the server's reply to a submit action. The first takes a `NewStatus` and treats status 0 as success and reads the failure text from `getErrmsg()`. The other four take a `Status` and treat status 1 as success and read the failure text from `getMessage()`. In every handler, status 1003 shows the "登录过期，请重新登录!" toast and calls `Navigator.startLoginActivity`. Success shows "成功" and calls `finish()`. All five call their parameter `month`, although nothing in them relates to a month. The name was probably carried over from another handler by copy and paste.

There is no bug here. The issue is readability. A reader who sees `month.getStatus() == 1003` has to look at the declared type to learn that it is a response envelope. In the sibling activities the same pattern shows up under other borrowed names: `tenderStatus` in the subcontract ticket screen, and `detailsContractBean` and `detailsVisitor` in the payment registration and work contact screens. Those are being renamed to `status` for the submit replies and `data` for the detail loads. I want this file to follow the same convention so the handlers read the same way across screens.

I will rename the parameter to `status` in each of the five callbacks and update every use inside each body: the two `getStatus()` comparisons and the error-message getter. I considered a more descriptive name such as `result`, or separate names for the `NewStatus` and `Status` variants. I rejected both because `status` is what the neighbouring files use, and the type already tells the two variants apart. I also considered a larger refactor into one shared handler, since the five bodies are nearly identical. I am not doing that here. The success codes differ (0 versus 1), and so do the message getters (`getErrmsg` versus `getMessage`). Folding them together would be a behavioural change to review separately, not a rename.

There is one naming point to check. A parameter called `status` calls `getStatus()` on itself. That is fine in Java because the parameter shadows nothing relevant inside the anonymous subscriber. Still, I should confirm that the activity has no field named `status` that any of these bodies was meant to reach. If there were one, the rename would silently redirect those references. From what I can tell the bodies use only the parameter, `DetailsOfficeSubsidyActivity.this`, `finish()` and `Navigator`, so no such capture should occur. The comparison values, the toast strings, the `Toast.LENGTH_SHORT` durations and the order of the branches must all stay exactly as they are.

Other files get the same treatment in the same pass: the subcontract ticket management, payment registration and work contact activities, plus probably more detail screens with the same borrowed names. Each should be renamed consistently within its own handler. I should also check that every occurrence in a body changes at once, so that nothing still refers to the old name and breaks the build.

Because the change is purely a rename, compiling is the main check. If there are tests around these screens, they should still confirm that a `NewStatus` of 0 or a `Status` of 1 finishes the activity, that 1003 opens the login screen, and that any other code shows the server's message. Those outcomes must match what they were before.